The wallpaper start test stops as soon as the engine shows the home landscape with its weather. Nothing checks that the wallpaper keeps running for a while afterwards. Nothing checks that it follows the launcher's home-screen scrolling either. A wallpaper that freezes, crashes on later frames, or ignores the scroll would still pass. The test should go on to cover a stretch of steady running and then a launcher scroll that pans the landscape. That way these behaviours stay covered.

Today WallpaperStartTest builds the service's engine and drives GL frames with the frame driver. It checks that the home landscape appears and that the weather temperature is not NaN, then it stops the driver and destroys the engine. I want it to keep going. First it should run about 10 seconds more, idling the main looper in 50 ms steps and drawing a frame each time, so that later frames and scheduled work get exercised. Then it should simulate the launcher scrolling to its last screen by calling onOffsetsChanged with an x offset of 1 and an x step of 0.25, draw one more frame, and check the result.

The obvious visible check would be the landscape's displacement. It won't do, because the plain landscape's land just fits the width, so a full pan shows no shift. Instead I read the LandscapeView's xPanRatio and assert that it is exactly 1. I get the view on the GL thread through engine.getView().landscapeController.host.getLandscape().getView(). The field is probably private, so I read it with Robolectric's ReflectionHelpers, again inside driver.call. I need to confirm that this field name exists and that the engine passes the x offset through as the ratio without reshaping it. The teardown order stays the same: the driver stops, then the engine is destroyed.